The keyboard action handler toggles submarine features by passing bare integers such as 1, 2, 8, 16, 32, 128 and 256 to `sub.toggle`. A reader can't tell which feature each number controls without digging through the submarine code, and a typo would quietly flip the wrong bit. The handler should refer to each feature by a readable name and keep exactly the same behaviour.

Right now the action switch calls `sub.toggle` with raw bit values. Action 0 passes 1, action 1 passes 2, action 6 passes 256, and action 8 on variant 5 passes 32. Action 7 depends on the variant: 128 for variants 1, 4 and 6, 8 for variant 3, and 16 for variant 5. These are clearly flag bits, but nothing at the call site says what they mean, so the mapping lives only in whoever last read `SubmarineEntity`. I'm going to use the named flag constants on `SubmarineEntity` instead: LIGHTS, HOLD, SHIELD, NET, LURE, WORKING and TURBO. Those constants probably already exist there, since only this file changes, but I still need to confirm each one's value matches the literal it replaces. For example, TURBO must be 256 and LURE must be 32.

I'll keep the variant checks and the non-toggle branches as they are: sonar, openCargo, the cabin entry, scan, launchStrategic and fireTorpedo. The goal is readability, not new behaviour, so I'm not wrapping each toggle in its own method. A test should check that every key and variant combination still toggles the same bit value as before. That matters most for action 7, which is variant-specific.